When sharing the forest image, the output stream for the PNG file is only closed if compressing and flushing succeed. If either step throws, the file handle leaks. The stream should be closed on every path, success or failure, while the share flow behaves as before.

Today shareForestImage opens a SentryFileOutputStream wrapped around a FileOutputStream for forest.png. It compresses templateBitmap into it, flushes, and closes it by hand. All of this sits inside a try that catches Exception. If compress or flush throws, control jumps to the catch, close never runs, and the descriptor stays open until finalization. That can also leave a half-written file held open. The existing comment already says that a throw keeps uri null, so the failure path is expected to happen.

I'll wrap the stream in Kotlin's use. It closes in a finally, so the manual close goes away. I keep the explicit flush because it is harmless. I considered adding a finally with a nullable var, but use is shorter and matches the intent. Behaviour on success is unchanged: uri is still computed after the block, and the catch still handles errors. If close itself throws, use rethrows it, the catch sees it, and uri stays null, as it would have before. A test should check that the stream is closed when compress throws and that no share sheet appears then.